In QuestionShowActivity, the fields and locals that hold the midpoint of the card spread are misleadingly named. centerY1 is the vertical midpoint, but centerY2 (and minY2/maxY2) actually come from the X coordinates. This makes the card-positioning code hard to read and easy to break. I want the names to say which axis each value belongs to, with layout behaviour unchanged.

Right now setData fills mListY and mListX from the position data. It then takes the min and max of each list and stores their averages in centerY1 and centerY2. centerY2 is built from mListX, so it is really a horizontal midpoint, even though it is named as a Y value alongside minY2 and maxY2. That mislabel carries into the placement loop. There, centerX is computed as alQuestion.getX()/2 minus centerY2/10, and basePoint takes centerY1. Anyone reading those lines would reasonably assume two vertical values are in play. The local centerX and centerY inside the loop also clash with the member names.

I'm renaming the fields to spreadCenterY and spreadCenterX, and the locals to minY/maxY and minX/maxX. The "spread" prefix marks these as the midpoints of the whole set of card positions. That keeps them distinct from the per-card centerX and centerY locals, so reusing those names for the fields would collide. This is a pure rename: every arithmetic expression and every use stays the same, so layout output must not change. The fields are private, so no other class reads them. I'll still search the rest of the class for any leftover references to the old names. A check that card frame positions are identical before and after is enough to confirm nothing moved.